When the moderator packet arrives while the chat tab strip is slid sideways, the Moder tab appears at a fixed spot. It does not sit next to the Trade tab, so it is out of line with the rest of the strip, and after sliding back it stays misplaced. Separately, pressing the top part of the resize button does not start a resize. The Moder tab should always line up just after Trade, and the whole visible resize button should respond.

In ChatTabManager.updateModerTab, both branches build the Moder ChatTab with a hard-coded x of 166. That number is only right when the strip sits at its unslid position. If the strip is slid when the packet comes in, Trade at index 3 has a shifted xPos while Moder does not, so the gap between them is wrong. I'll derive Moder's x from tabs.get(3).getXPos() plus 38, so it inherits whatever offset the strip has. Both paths need this: appending when there are exactly four tabs, and inserting at index 4 when there are more. In the insert path, the tabs after index 4 are still pushed right by the tab's width plus 2, so they keep following. Index 3 always exists in both branches, since each needs at least four tabs. The TabsTest flow should send the packet while the strip is slid, slide back, and assert Moder's label keeps a fixed distance from Trade's.

isOverScaledTab hit-tests the seventh system button, the resize control, at chat.f_96544_ - 12 - ChatConfig.height. That y probably sits a few pixels below where the button is drawn, so its top edge misses. Moving the offset to 16 should line the hit area up with the drawing. A test should drag from the button's top edge and check that ChatConfig.height changes. The scrollbar drag bounds in ChatScreen2 are being adjusted alongside, and pressing the thumb without moving it should leave the shown messages unchanged.